Code that fetches a UserProfile from the profile config table calls it in several inconsistent ways. Some calls go through `lookup`, `get` or `getProfile`. Others name differently titled tables such as `profileTable` or `userProfiles`. Every profile fetch should go through one table and one lookup call, so the code is easier to read and maintain.

In ChatLineEntry, the target-mode branch builds the profile with `Config.profiles.lookup(Widget.targetParamId * -1205194385, 95232932)`. It does so only when the scaled id is not -1, and then checks bit 1 (value 2) of the scaled `CacheFlushTask.poolIndex` and compares the definition's int param against the profile level. Other call sites reach the same kind of record through `get`, `getProfile`, `Config.profileTable` or `Config.userProfiles`. So one concept has several spellings, and the config-table API probably has redundant entry points or aliases.

I am standardising on `Config.profiles.getRecord`, the name other caches already use, for example `FileCache.lookup.getRecord` and `ModelLoader2.fontLoader.getRecord`. I am not adding yet another alias. Here the edit is only the method name. The arguments, the -1 guard, the null check and the bit-1 test stay as they are. The same rename applies in OptionMenu, WalkStep, LocObject, UserProfile, BinaryModeState, SelectionHolder and ClientEvents. Any leftover callers of the old names still need a search. A test should confirm that `getRecord` returns the same profile as the old `lookup` for a given id, so the chat-option gating behaves as before.